In the register response parser, the local holding the parsed "result" array is named SUCC. That reads like a constant and suggests it only ever holds success flags, but it can also carry the error text. Give it a descriptive name so the success/failure handling is easier to follow, with no change in behaviour.

The parsing method reads "status". When it is "true" (ignoring case), it pulls the "result" field as a string array into a local called SUCC. If the array is present and non-empty, a first element of "true" marks the result as successful and keeps the raw "result" string as the user JSON. Any other first element marks failure and becomes the message. A null or empty array also counts as failure. The all-caps name implies a constant and hides that element zero can be error text.

I am renaming the local to `results` in every place it is used: the null and length check, the comparison of the first element against "true", and the `setMessage` call. This is purely a local rename, so nothing outside the method needs to change. It should not change behaviour. Existing tests covering the three cases (a leading "true", a leading error text, and a missing or empty array) should still pass unchanged.